In the child list, a child with no photo sometimes shows another child's picture. Recycled rows keep the image from whatever item was bound there before. Each row should show only its own child's photo, and show nothing when that child has none.

In MyChildAdapter's convert, the image view img_myChild is only touched when myChildInfo.getPhoto() is non-null and non-empty, and then it is loaded through GlideUtil.loadImg. When the photo is null or empty, nothing happens. BaseQuickAdapter recycles views, so the row probably keeps the bitmap from the previous item, or a Glide request still in flight lands later and fills it. That is why a photoless child can show someone else's picture.

I handle the empty case in an else branch that calls Glide.with(mContext).clear on the same view. Clearing through Glide cancels any pending request tied to the view and resets it. Calling setImageDrawable(null) alone would leave a pending load able to finish and overwrite it. If the layout is meant to show a placeholder, clear may leave the view blank rather than showing it; that still needs a look. A test should bind an item with a photo and then, in the same holder, an item without one, and assert the image is empty.